In the gift search screen, the method that runs a search from the text box (fired by the IME search action and by the search button) is named showNoNetworkDialog. That name describes something it does not do, which misleads anyone reading or changing the code. Local names like wordBeen are also unclear. The wanted outcome is the same behavior with names that say what the code does.

Today both the editor action listener (on EditorInfo.IME_ACTION_SEARCH) and the onClick case for R.id.search_btn call showNoNetworkDialog. That method checks whether searchInput's text is non-empty and goes on from there. It has nothing to do with a no-network dialog, so the name is simply wrong. Several detail and card activities misuse the same name for their own "show content" methods. I am renaming it to searchFromInput so it states its job, which is searching from the input field. I am not moving the logic or splitting it up. This is a pure rename, and the two call sites are the only places I need to update in this class. In the autocomplete path I am also renaming the wordBeen list to records, since it holds the SearchRecord results of queryByKeywordLike and feeds getPinyin into autoWords.

The method stays public, so I still need to check whether anything outside this activity calls showNoNetworkDialog on it. Nothing about what the method does should change. A quick check should confirm two things. First, pressing search on the keyboard and tapping the button both still start a search when there is text in the box. Second, suggestions still fill in from cached records.